The remembered initial camera settings in this composable are built through a deeply nested chain of named arguments and chained copy calls. It spans dozens of lines and buries the few values that matter. I want the same starting state expressed as direct positional constructor and copy calls, with the default masks given explicitly. The initial values must not change: drive angle shown, the AI, photo and video flags off, obligate state shown, and the control stick shown in work mode. The block should be shorter and should line up with how these props types are called elsewhere.

Right now the remember block creates a CameraSettingProps using named parameters. It sets showDriveAngle and a few others. Inside it, a CameraFunctionSettingProps is built by copying fresh PhotoFrameSettingProps and VideoRecordSettingProps with every listed flag false. It also builds an ObligateSettingProps with lesShowObligateState true. It then adds a GimbalFunctionSettingProps whose WorkModeSettingProps has isShowControlSt true. The values are simple, but the nesting makes the intent hard to read. Since remember runs once per entry into composition, only the resulting object matters, not the style used to build it.

I plan to call the static copy helpers directly. Each call gets the receiver first, then the positional values, then an integer mask that marks which parameters keep their defaults. For the constructors I pass values in declaration order. The catch is that positional calls depend entirely on parameter order. I probably need to check each data class declaration, so that every false, true and null lands on the intended field. I also need each mask to match the parameters I am really overriding. For example, the video settings should copy from the default video props inside CameraFunctionSettingProps. WorkModeSettingProps gets built through its mask-taking constructor. I have to check that this gives the same defaults as the plain no-argument call. The alternative would be to keep named arguments and only flatten the indentation. That would be easier to read, but it would not give the explicit, single-expression form I am after.

Nothing else in the file has to change, because the value is still named cameraSettings and keeps its type. A test should build this initial state and compare it with the expected field values. It should cover showDriveAngle true, every photo and video flag false, lesShowObligateState true and isShowControlSt true. The same test should check that the untouched fields still equal their defaults, so that a wrong mask bit gets caught.